Saving payouts to the local database does not keep anything. Every payout inserted through the payout DAO is stored with an empty ID and null amount, formatted amount, status, formatted status, date and bank account. Updating a payout writes those same blanks and matches on an empty ID, so it never hits the intended row. The result is that cached payouts are lost or collapse into one meaningless record, and the payouts screen cannot show data offline. Inserts and updates should write the payout's real values, and updates should target the row with that payout's ID.

Right now the bind methods of both the insert adapter and the update adapter in PayoutDaoImpl ignore the entity they receive. The insert binds an empty string to parameter 1 (payoutId) and null to parameters 2 through 7. The update does the same for its SET columns and also binds an empty string to parameter 8, which is the `payoutId` in the WHERE clause. The SQL in createQuery is fine. The failure is only that the statements are never filled from the PayoutEntity.

The fix is to bind every field from the entity in the column order the query strings use: payoutId, amount, amountFormatted, status, statusFormatted, date, bankAccount. payoutId is bound directly with bindText, so I am treating it as a non-null String, which fits its role as the key. The other fields are probably nullable Strings. For each one I bind the text if it is present and call bindNull otherwise, so a missing value is stored as NULL and never as an empty string or the word "null". In the update adapter, parameter 8 has to be entity.payoutId so the WHERE clause finds the existing row. If it were anything else the update would quietly affect zero rows.

One alternative is to store the nullable fields as empty strings for simplicity. That would blur "unknown" and "blank", so I am keeping explicit NULL binding. The conflict strategy and the rest of the class stay as they are, and no other file needs to change.

A test against an in-memory database should insert a payout with every field filled and read it back unchanged. It should insert another payout with the optional fields null and confirm they come back null. Inserting two payouts with different IDs should give two distinct rows. Updating one payout's status should change only that row, and the other should stay as it was.